Our entity classes carry a lot of accessor boilerplate that nothing in the app uses, mostly setters on server-response beans plus a few getters and wrapper fields. It bloats the models and makes it unclear which values the app actually writes or reads. Please trim each entity down to the accessors that are really used, without changing how server responses are parsed or what the screens display.

ArticleBeanEntity, like the news, district, message and rich-text beans beside it, holds a getter and a setter for nearly every field. Most of these objects are probably filled from JSON by field reflection and then only read, so setters like setId, setTitle, setCover, setCate, setTags, setCreate_time, setUpdate_time and setExistArticle are probably never called. getTime is the reverse case: the client writes time through setTime but seems never to read it back. Before deleting anything, I search the whole project for each accessor, including adapters and any reflective or data-binding use. I keep what is still called, such as setLabelDetailEntity and setTime.

In ArticleBeanEntity I remove only methods and leave the backing fields alone. If the parser reads fields directly, the fields still have to exist even when no setter does. Generating accessors with an annotation processor would also cut the boilerplate, but it adds a dependency and still hides which values are really used. Some classes go further: NewsListEntity and NewsRecommendEntity drop their unused top-level data wrapper, and CitiesEntity and DistrictsEntity end up empty. I need to confirm that no request or response type still names those classes, and that shrinker keep rules do not list the removed members. A test should parse a sample article and news payload and check that getters like getTitle, getCover and getCreate_time still return the parsed values.